The date filter view model no longer lines up with the current time helper. Its calls for today's date, the range check and date parsing use a form the helper no longer offers, so the project cannot build. The filter screen should work as before: an empty bound means today, a start date after the end date shows an error, and a valid range is stored in epoch millis.

Right now the view model reads the date format string and calls TimeHelper.formatToday, TimeHelper.isValidDateRange and TimeHelper.parseDateToEpochMillis as if they were static members. The helper is now reached through its singleton, TimeHelper.INSTANCE. The range check there is isStartNotAfterEndLocalized, which takes the two dates, the format and a boolean. So I route every call through INSTANCE and swap in that check with true as the last argument. I still need to confirm that true gives the same inclusive behaviour the old check had. The surrounding logic stays as it is: empty bounds fall back to today, an invalid range only sets _error, and copy keeps any existing filterType or builds a new FinancialsFilter.

The key edge case is when both bounds are empty. Both become today, so start equals end, and the check must accept equal dates or a fresh filter would always fail. That fits a "not after" meaning, but it depends on the flag. The activity also moves to DateFilterViewModel and a renamed binding, and its date display uses the helper's new formatting entry point. Tests should cover four things. A start after the end sets error and leaves valid and dateRange unchanged. Same-day and empty bounds are accepted, with today filled in. A valid range produces the right epoch millis. An existing filterType survives the update.